AppUtils has picked up several readability problems that make it harder to maintain. One statement calls a size accessor and throws away the result. Android constructor and preference arguments are passed as bare integers, and a comment has to explain what one of them means. A null check repeats the same condition twice. In the social-sharing prompt code, account variables have boolean-sounding names even though they hold account objects. The class should read clearly, with named platform constants, no dead statements, and honest variable names, and its behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up of AppUtils. In the routine that finds the key with the largest count, there is a bare call to sparseArray.size() whose result goes nowhere. The loop that follows starts maxIndex at 0 and relies on strict comparison to keep the earliest maximum. It probably reads the size on its own, so this stray call has no effect. The exception would be if SparseArray.size() triggers internal compaction, but the loop's own size or index calls would do that anyway. I'll confirm that before dropping the call.

In the bitmap helper, the Paint is built with the literal 2, and a comment explains that this is FILTER_BITMAP_FLAG. Passing Paint.FILTER_BITMAP_FLAG directly says the same thing in code, so the comment can shrink to a note about smoothing. Likewise, getSharedPreferences takes 0, which is Context.MODE_PRIVATE. Naming it changes nothing at runtime. I need to make sure Context is imported, or add the import if it isn't.

The reflection helper checks "field != null && field != null". That looks like a copy slip, where perhaps a different variable was meant, but I can't tell which from here. The honest fix is to collapse it to a single check, which is exactly what the code currently evaluates. It also helps to look at the surrounding method in case a second null check was actually intended.

In the share-dialog method, hasTwitter and hasFB hold Account objects returned by MainActivity.findAccount, not booleans. I'm renaming them to twitterAccount and facebookAccount. They are locals, so only the two ternaries that compute showTwitterDialog and showFacebookDialog refer to them. The preference keys and the comment about the flag staying unset when there is no account remain as they are.

No new tests are needed, because no outputs change. Any existing tests should still pass. Useful checks are that the most-frequent-key result still picks the smaller key on ties, that the inset bitmap output is unchanged, and that the dialog flags behave the same with and without accounts.